The app update flow relies on xUtils file helpers to find the download folder, but xUtils is never given the application, so those helpers have no context and the update download fails. xUtils should be ready from application start so updates can download.

At the moment, MyApplication.onCreate sets the static instance and gives Picasso its context, because Picasso's provider is not merged in this build. xUtils gets nothing. The update code probably gets its download folder through xUtils' file helpers, and those read the application from x.app(), which only holds a value once x.Ext.init has run. Since nothing calls it, the update's file access has no context. I am going to call x.Ext.init(this) in onCreate, right after instance is assigned and before the Picasso setup, so xUtils is ready before any activity starts an update. I could pass a context at each download call instead, but the library expects a single init per process, and Application.onCreate already handles that for Picasso.

Other changes need a look: the build has to include the xUtils dependency. It is probably also worth a check whether the manifest needs an entry for the folder or for storage. A test should start the application and then confirm that x.app() returns it and that the update's download directory resolves without throwing.